When the server starts, no log notifier is installed, so the server's log output is never passed on to the incremental calculation logic. Startup should set up the incremental log notifier before anything is logged, so that every log message from server start onward is counted.

In startServer, the server configures log4j from the log config file if that file exists. It then logs its home directory and loads the server config. The Server class has a static logNotifier field, since the test reads Server.logNotifier. I see nothing in this method that assigns it, so the notifier is probably null or stays at whatever it was before. That means incremental log calculation never receives events. The right place to set it is right after PropertyConfigurator.configure and before the first WMSLoggerFactory info call. That way the "startServer: home" line is already seen by the notifier. Assigning it any later would miss the early startup messages.

Assigning a fresh LogNotifyCalculateIncremental is simplest. I still need to check how logNotifier is read elsewhere, and whether restarting the server in one JVM will matter when a new instance replaces the old one. The test should start the server and assert that Server.logNotifier is an instance of LogNotifyCalculateIncremental once the default vhost is running.